The nickname step's text watcher has meaningless parameter names (i, i2, i3) and a boolean called `length` that actually means "has text". This makes the enable/disable logic for the next-step button harder to read and maintain. The names should say what they mean, and behavior must not change.

NicknameTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. Those names hide the fact that the two callbacks give different meanings to the same positions: start, count, after in one, and start, before, count in the other. In onTextChanged, the local `length` is really a boolean that is true when the sequence is non-empty. It drives textNextStep.isEnabled, and loginViewModel.nickname is set from the raw text. I'll rename the parameters to match the TextWatcher contract for each callback and call the boolean `hasText`. The logic stays identical: null still counts as length zero and so disables the button, and the nickname is still set to null in that case.

The same naming cleanup is probably worth doing in the setting click handlers, where p1 becomes view. It also applies to the LogoutRequestFunction constructor argument and the misnamed count in GalleryAdapter. None of this alters behavior, so existing tests should pass unchanged. A simple test could check that empty text disables the button, non-empty text enables it, and the nickname is stored verbatim.